The default duration of the card move that ends an auto move is a hard-coded 250 in the game activity. It should come from the shared engine constants, so that auto-home animation timing is defined in one place and can be tuned consistently across games.

The no-duration overload of moveCardEnd(int from, int to) in GlobalGameActivity currently forwards to moveCardEnd(from, to, false, 250). Its comment says the default is 250, but that literal is a magic number that lives only here. The engine utilities already hold a Constants class, and ANIMATION_AUTOHOMEMOVE is where the auto-home move duration belongs. Pointing the overload at that constant keeps this default in step with any other code that uses it, and lets the timing be retuned in one place instead of in scattered literals.

I need to import Constants from the engine utils package next to Config and Converters. I should check that ANIMATION_AUTOHOMEMOVE exists there and is an int compatible with the fourth parameter. I should also check whether its value is still 250. If it differs, the default speed changes, and the comment about 250 needs updating. The false argument stays as it is. A simple test would call the two-argument overload and confirm the four-argument version gets the constant's value as the duration.